The print-size class's width-over-height value is called by different names in different places. This editor-setup code asks for a "ratio", other callers ask for an "aspect" or a "scale", and the size's name and code are read under inconsistent names too. The callers probably no longer match the class, so the code does not build cleanly. I want every caller, including the crop-orientation logic here, to use the single accessor `getAspectRatio()`. Crops should keep coming out exactly as they do now.

When the external editor is set up, this code re-creates the crop from the crop's stored orientation. Orientation 1 gets a landscape crop and 2 gets a portrait crop, and both record the resulting orientation. Orientation 3 depends on the size. If the size is not square and the remembered orientation is not 3, the earlier choice is kept: landscape when it was 1, portrait otherwise, and that orientation is set back on the crop. In every other case, orientation 3 included, a landscape crop is built. Every branch passes `size.getRatio()` into `CropMask.landscapeCrop` or `CropMask.portraitCrop` together with the image bounds.

The size class (`OrderContext`) exposes width over height as `getAspect()`, which returns 0 when the height is 0. Callers elsewhere use `getScale()` or `getAspect()`, and this file uses `getRatio()`. Whether all those names actually exist still needs a look, but the mismatch is the real problem. I am settling on one name, `getAspectRatio()`, rather than adding alias methods to the class. Aliases would leave three names for one value, and nobody could tell whether "scale" meant something different. Renaming also forces every caller onto the same meaning. Other files need matching edits: the crop mask panel, lab order and composite editor for the ratio, and the web album order for both the ratio and the key. The web album order and composite editor also need the description.

The square check `!= 1` is an exact double comparison. Its behaviour stays the same only if `getRatio()` really returned width over height; if it returned height over width, the landscape and portrait crops would flip, so I need to confirm that. A test should pin down the following. A square size with orientation 3 gets a landscape crop. A non-square size whose remembered orientation is 1 stays landscape, and one whose remembered orientation is 2 becomes portrait. The ratio passed to the crop builders equals width divided by height.